The player activity and its helper classes are hard to read because many local variables and parameters have names that say nothing, or say the wrong thing. A flag for "artist is present" is called hasTags, the station-info text is called frag, the "is this the current track" flag is isNow, the dialog id parameter is itemId, and several playlist lookups are all item2. I want every one of these to say what it holds, with no change in behaviour, so that later fixes to the autoplay, cache-status and track-info logic are easier to review.

The activity works correctly, but many of its names get in the way. In describeItem the boolean hasTags tests only item.artist, alongside hasAlbum and hasYear, so "tags" is the wrong word. In the track-info runnable, frag holds the Shoutcast status line that ends up in trackInfoShoutcast. In onNewIntent the local autoPlay is read from the "fromNotification" extra, so it names something it is not. In the cache-sync code, play means "the service is playing this list" and isNow means "this item is the current track", and both feed the condition that resets stale PLAYING or STREAMING marks to STOPPED. In the autoplay logic, replace actually means the service's playlist is the same as ours. updatePlayPauseButtons takes a boolean called coded that is really a "playing" flag.

The root problem is that the names describe neither the value nor its role. So the fix is to rename each one to match what it holds: hasArtist, shoutcast, fromNotification, playingThisList, isCurrent, isSameList and playing. The overridden callbacks should use the conventional framework parameter names: className for onServiceDisconnected, id for onCreateDialog and onPrepareDialog, and menu for onPrepareOptionsMenu. The dialog id is not a menu item id, so itemId misleads a reader into looking for menu code. The many item2 locals in onOptionsItemSelected and the context-menu cases become currentItem when they come from audioService.getCurrentItem(), and audioItem when they come from playlist.getItem(position). That way the two sources stay distinguishable.

I considered restructuring some of this, for example folding the two identical isSameList checks in the autoplay branch into one. I'm keeping this to renames only, though, so that review is trivial and no condition changes by accident. Every comparison has to stay character-for-character the same apart from the identifier: !(playingThisList && isCurrent), isStopped() || (isPaused() && !isSameList), and the hasArtist || hasAlbum || hasYear guard that keeps empty brackets out.

There is one scoping detail to watch. In the color setup, tc is declared twice: once inside the if (color == Color.WHITE) block, and again afterwards in the enclosing scope. That is legal only because the inner block has already closed. Renaming both to themeId keeps the same shape, and it stays legal. I also have to make sure no new name shadows a field or collides with another local in the same method. That matters most for currentItem in the share handler and for playing in updatePlayPauseButtons. Each rename needs a check against the surrounding method.

The same cleanup applies to the small helper classes that hold a reference back to the activity. These are the stream-info listener, the default and error track-info runnables, and the track-info loaded callback. Their constructors take a parameter named radio131416, which should become activity to match the field it is stored in. The playlist manager service has single-letter locals that should get real names: i becomes intent, p becomes basePlaylist and r becomes resources. The names used in its expand branch, such as basePlaylist.id and basePlaylist.title, must all be updated together.

Since nothing observable should change, the key test is that everything still compiles and the existing behaviour holds. describeItem should still produce "title (artist, album, year)" and never "()" when all three are empty. Autoplay should still start only when the service is stopped, or paused on a different list. The cache sync should still mark only the current item of the playing list as PLAYING, STREAMING or paused, and reset the others to STOPPED. The track-info dialog should still hide the Shoutcast section when the station info is empty.